The long-press marker overlay (layer type 24, listed as "Marker") is held in a field named `elevationOverlay`. Elevation is only one of the things its callout shows, so the name misleads anyone reading or changing the code. The field should be named after what it is, with behaviour unchanged.

The `WayPointOverlay` that `LayerRegistry` creates for case 24 is the long-press marker. Its callout shows elevation, distance and bearing. `TileMapActivity` updates it with altitude, title, DK values and extra info, and handles touches on it. `MapPopupMenu` clears it, and `WayPointEditDialog` checks whether it is visible. All of these go through `elevationOverlay`, which suggests an elevation-only layer. I am renaming the package-private field to `markerOverlay` everywhere and adding a short doc comment that explains what it is. A wrapper getter or an alias would keep two names in use, so I am not adding one. The `R.string.elevation` label passed to the constructor stays as it is, because it is a real callout label.

The field is package-private, so every accessor has to change, including comments that say "elevation overlay". That includes the instrumented `MainMapJobsTest`, which reads `getCalloutBounds()` and the private `point` field through reflection on `WayPointOverlay`. That test should still long-press, tap the callout, and confirm the marker's latitude matches the pressed position.